The function-reference callbacks that forward to MessageListFragment.onAvatarPressed still extend h0.t.d.j, implement h0.t.c.p, override y and return h0.m.a. These names are unclear to readers. They should use the standard Kotlin runtime types so the wrappers read and work like ordinary Kotlin function references.

Today this class subclasses h0.t.d.j and implements h0.t.c.p. Its two-argument entry point is y, which casts the arguments to Context and User.UserInfo, calls onAvatarPressed on the bound MessageListFragment held in b_3, and returns h0.m.a as the unit value. The sibling wrappers follow the same pattern. Those include AvatarPressedRef, the call-click and chat-image refs, the exchange adapters and ChatLongClickReference. I want them all on the real names, which are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 with invoke, and kotlin.Unit.INSTANCE. Where a sibling calls h0.t.d.k.e, that becomes Intrinsics.checkNotNullParameter.

I'm swapping the names in place rather than rewriting these as lambdas. The arity-2 constructor, the name/signature strings and the b_3 receiver field should stay exactly as they are. That means FunctionReferenceImpl probably needs to expose b_3, or the field access needs a look. Callers that invoke .y() must move to invoke. A test should call invoke with a Context and a UserInfo, check that onAvatarPressed is reached, and check that Unit.INSTANCE comes back.